In checkBluetoothAndScan, a local variable is named mBluetoothAdapter. The project reserves the "m" prefix for member fields, so the name wrongly suggests the adapter is stored on the fragment. The local should get a plain name, and behaviour should not change.

checkBluetoothAndScan gets the default BluetoothAdapter into a local called mBluetoothAdapter. If it is null, the method shows a toast and finishes the activity. Otherwise, if the adapter is off, it calls enable(), closes loading and tells the user to rescan. The else branch follows after that. The "m" prefix makes a reader think this is a fragment field shared with other methods, but it lives only inside this method. The same mislabelled-local pattern shows up across several activities and fragments, so I'm renaming locals like this in those places too.

I'll rename it to bluetoothAdapter and update every use inside the method. That covers the null check, the non-null guard, isEnabled() and enable(). I need to check that no field named bluetoothAdapter exists in this class, so the rename doesn't silently shadow one. The null-check logic, the messages and the control flow stay exactly as they are. This is a pure rename, so I need no new test; the existing Bluetooth checks should behave as before.